When the InMobi banner is asked to load while there is no current activity, nothing happens. No banner is built, and neither a start-load event nor an error reaches the listener. Callers waiting on the outcome hang or time out without knowing why. The load should end as a reported error instead.

In the banner's load path, a positive placement id leads to initBanner(pid). Only if that leaves a non-null banner do we call banner.load(), set loading and fire onAdStartLoad. The existing comment admits that without a current activity no banner is built and the load fails silently. That leaves the mediation layer with no terminal event for this adapter, so it probably waits until some timeout rather than moving on to the next source.

The smallest fix is an else branch on the banner null check that calls adsListener.onAdError with adData, a message tagged with logTag saying there was no activity, and a null throwable. Throwing so the catch block handles it is another option, but it would misreport an expected condition as an exception. The sibling InMobi interstitial, native and video adapters get the same treatment, so the behaviour stays consistent. I'll update the comment to match. A test should pin down that with no activity, exactly one onAdError fires, onAdStartLoad does not, and loading stays false.